The UI classes in the app module look up layouts, view ids, drawables and mipmaps through several different AppResources holder classes. Each package has its own copy, so TabPagerView pulls from app.ui.pager, PopupTipWindow from app.client.core, NetErrorView from app.ads.sdk, and so on. These holders drift from the resources the app actually ships. That breaks inflation and view lookups and makes the code hard to build as one application. We want every UI class to use the application's single generated resource class. The pager should also expose the tab component the layout now provides.

Right now TabPagerView inflates qfq_pager and looks up bottom_tab_view and fragment_container through app.ui.pager.AppResources. It types its bottom bar as BottomTabView, along with that class's OnTabSelectedListener. The same per-package AppResources pattern runs through PopupTipWindow, NetErrorView, JsonResponseCallback, TipLoadingView and BaseSplashActivity, each importing a different copy. The need is a single source of truth. The app's generated class is cn.talrolor.promotion.R, and the layouts and ids these views use should resolve through it.

I'm switching each import to cn.talrolor.promotion.R and rewriting the references as R.layout, R.id, R.drawable and R.mipmap. I'm not trying to keep the holders in sync, because that is exactly what drifts. In TabPagerView the bottom bar becomes TabLayout. The getter, getOnTabSelectedListener and setOnTabSelectedListener change to TabLayout and TabLayout.OnTabSelectedListener. The calls the class makes on the bar remain getCurPageIndex, setCurPosition, setData, setVisibility and the listener accessors. This only compiles if TabLayout, probably a project class rather than a library one, offers the same methods, so that needs a check. I also need to confirm that the bottom_tab_view element in qfq_pager is declared as TabLayout, or the findViewById assignment fails with a cast error at runtime.

Callers that pass a BottomTabView.OnTabSelectedListener or store the result of getBottomTabView will break and must be updated. Several other files move with this in the same pass, including the splash activity's import and SdkManager method renames. A test should inflate TabPagerView and pin down three things: bottom_tab_view resolves to a TabLayout, selecting a tab reaches the listener, and with one module or none the bar is GONE and fragment_container has zero padding.